Pressing back in the web view on most pages closes the whole activity instead of going back one page. The back-key check treats almost any URL as a quit page. Only the real quit pages should finish the activity. Other pages should step back through the web view's history, so users don't lose their place.

In WebViewJumpUtil, the back handling loops over logoutPage and finishes the activity when currentUrl.contains one of the entries. The existing comment already admits the flaw: an entry of "/" matches nearly any URL, so unmatched pages usually finish and goBack is rarely reached. I'll switch the test to endsWith. A page like front/help.html then no longer matches "/", while front/quit.html still matches its own entry. I'm not trying to escape or rework the list itself. The suffix check keeps the list's meaning, and it covers full URLs whose tail names the page. One case is probably still open: a URL with a query string or fragment after the page name would now miss its entry, and I still need to look at how those pages are loaded.

The test in WapActivityTest should load an unlisted help page and mark the web view as able to go back. On back, it checks that goBack ran once and the activity is not finishing. It then loads the quit page and checks that back finishes the activity.